Callbacks and composable lambdas across the codebase end by returning an unclear shared singleton, `F2.o_2.a`, where the real meaning is "no result". Readers have to guess what that value is, and it ties the code to an opaque helper. They should return the standard Kotlin unit value directly, so intent is obvious and behaviour stays the same.

The `invoke`-style method in `CallbackAction` switches on `i` and runs a side effect in each branch. Case 0 forwards a `DocumentItem` to the host listener. Case 1 stores the document URI and sets `cardState` to true. Case 2 deletes a file and refreshes the page list. Case 3 sets a value on a `W.Z_2`. The default case passes the row's `display` to a `T2.c_2`. Every branch then returns `F2.o_2.a`, which is probably just an alias for Kotlin's unit object, though the name gives no hint of that. I want each return to be `kotlin.Unit.INSTANCE` instead. I am not adding a wrapper or a new constant, because that would only move the opacity somewhere else.

The same `F2.o_2.a` return appears in many other `T2.*_2` implementations, so I update those in the same pass to keep the codebase consistent. Later I still need to check whether anything else uses `F2.o_2` before it can be removed. The side effects in each branch stay untouched. A test should confirm that every case still performs its action and returns `Unit.INSTANCE`, and that case 2 refreshes the page list even when the delete fails.